On the profile screen, tapping the topics (话题) entry does nothing. Signed-in users should land on the topics screen. Trial users should get the same "试用版本不能打开哦" toast that the other profile entries show, so the entry behaves like its neighbours.

In MyAct, the `@OnClick` on `click` binds study_layout, gongxian_layout, class_layout, exit and setting. For setting, and per the method comment for every case, a null `user` triggers `ToastUtils.showShort("试用版本不能打开哦")` and an early return, which skips the break and the navigation. Otherwise the case starts its target activity. `R.id.huati` is not in that list, so its taps reach no handler. I still need to check that the profile layout declares that id on a tappable view.

Rather than giving the view its own listener, I'll add `R.id.huati` to the existing annotation. Its case mirrors setting: a null user gets the toast and returns, otherwise `WelcomeAct` starts via `ActivityUtils`. That keeps the trial behaviour consistent and the method comment accurate. In ProfileTest, the trial-user loop should include huati and expect that toast. The topics test should reach `WelcomeAct` by clicking huati on a launched MyAct as a signed-in user, then check the "话题" title and that `welcome_list` gets an adapter.